The farm wind-rank bean still takes the old `config.LiveFarmCodes` enum in `setCompareValue` and `setExtraValue`. The rest of the rank beans are moving to the shared weather element enum with its new constant names. This class needs to take `weather.WeatherElement` too. The goal is that every rank class agrees on one element type, the old config enum can go away, and callers pass a single type throughout.

Right now `FarmWindRank` imports `config.LiveFarmCodes`, and both setters switch on `farmCode.ordinal()`. Ordinal 8 picks `WIND_CUR_VALUE` and the current force. Ordinal 9 picks `WIND_MAX_24H_VALUE` and `WIND_MAX_24H_POWER_VALUE`. Sibling beans such as `FarmTempRank` are being moved to `WeatherElement`, and `FarmHumidityRank` already switches on `WeatherElement` constants. That leaves this class as one of the remaining users of the old type. I'll swap the import and the parameter types to `WeatherElement`. I'll also update the Javadoc and the Chinese inline comments so they name the new enum.

I'm leaving the ordinal-based switch as it is so the change stays a straight type swap, matching how `FarmTempRank` is handled. The catch is that the mapping now depends on the declaration order in `WeatherElement`. I still need to check that positions 8 and 9 really are the current wind speed and the 24-hour maximum, and that `setCompareValue` and `setExtraValue` still agree with each other. If they don't, ranking silently sorts on the wrong field. Callers that pass a `LiveFarmCodes` value must be changed as well. A test should check that the `WeatherElement` constants at ordinals 8 and 9 choose the expected speed and force fields in both setters.